The UI mode screen binding, like several other binding classes in the app, is written against data-binding types whose names are unclear: it extends y_2 and reaches into g_2.a to get a DataBinderMapperImpl it never uses. Nobody reading or maintaining these classes can tell what they depend on, and they are tied to names that are hard to follow. The binding should sit on the standard public data-binding base class and utility. Callers must see the same inflate and bind behaviour, and the layout id 2131558759 must stay unchanged.

Right now UiModeFragmentBinding extends y_2. Every static entry point goes through it: y_2.inflateInternal for the inflate overloads and y_2.bind for the bind overload that takes a component. The convenience overloads start by reading g_2.a into a local DataBinderMapperImpl that is never used. That read only exists to force whatever lives behind g_2 to be touched before delegation. It makes the class hard to reason about, because its superclass and its setup step both have opaque names.

The fix is to depend on what these types plainly are. The base becomes ViewDataBinding, so the casts and calls go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. The unused mapper local becomes a bare call to DataBindingUtil.getDefaultComponent(). That keeps an initialization touch at the top of each convenience method without creating a dead variable or keeping the old imports.

I could delete that first line completely, since its result is discarded. I won't. The sibling bindings I'm converting at the same time take the same approach, and the withdraw ones say in comments that the call makes sure DataBindingUtil is initialized, and I want this class to match them. It also means I don't have to prove here that the touch has no effect.

Nothing else in the class should move. The public Switch and TextView fields stay as they are, and so does the constructor. Each overload keeps its delegation shape: the three-argument inflate forwards a null component, the one-argument inflate passes no parent, and bind(view) forwards null. The layout constant 2131558759 must stay the same in both inflateInternal calls and in bind, as the comment in the class already requires. The other bindings get the same treatment, including the upload photo sheet, the withdraw screens and further binding classes. Any remaining uses of y_2 or g_2 elsewhere still need a look.

A test should inflate this binding with and without a parent and confirm the result is a UiModeFragmentBinding with its fields filled. It should also bind an already inflated view of that layout and check that it resolves to the same binding type. Binding a view from a different layout should still fail on the cast.